The stage screen class is hard to follow because its method and field names describe the wrong things. For example, `bossSpawnX` actually holds the boss's starting hit points, `checkCollisions` is what makes enemies shoot, and `resetEnemies` runs player-contact checks. Several comments also misdescribe bullet timing and NPC firing. Other stage classes and the per-frame dispatcher use one set of names for these steps: spawning, firing, shot hits, special hits, bullets hitting the player, player collisions and support hits. This class should use the same names so its frame loop reads like every other stage. Behaviour must stay exactly the same.

I want to rename things so each name says what the code does. Here is what it does now. The field `bossSpawnX` holds 120 and is assigned to `boss.hp` when the boss appears at tick 350, so it is the boss's starting hit points, not a coordinate. `applyModeFlags(int mode)` counts up while all three NPCs are hidden and then launches the group. `updateBigEnemies` steps the large-enemy schedule, and `drawEnemies` advances and draws enemy shots. `checkCollisions` tests range with `shotHits(400, 400, player)` and then triggers `hitPlayer` or `hitPlayerAimed`, which is firing. `resetEnemies` calls `collideWithPlayer`, `updateSprites` calls `checkAssistContact`, and `resetSprites` calls `clearEnemy`. None of these names match their bodies.

The cause is simply that the names do not match the behaviour. Other stages are converging on a shared vocabulary: `fireEnemyShots`, `checkShotHits`, `checkSpecialHits`, `checkBulletsHitPlayer`, `checkPlayerCollisions`, `clearBulletsBySupport`, `checkSupportHits`, and spawn-prefixed names for spawners. So I map this class onto that vocabulary:
- `bossSpawnX` becomes `bossHp`.
- `applyModeFlags` becomes `spawnNpcs`, and its parameter `ticks` instead of `mode`, since it is not a mode.
- `updateBigEnemies` becomes `spawnBigEnemies`.
- `drawEnemies` becomes `drawEnemyBullets`.
- `checkCollisions` becomes `fireEnemyShots`.
- `applyModeHits` becomes `checkBulletsHitPlayer`.
- `applyModeSprites` becomes `checkShotHits`, because it tests the plane's shots against enemy bodies.
- `applyModeBombs` becomes `checkSpecialHits`.
- The last three become `checkPlayerCollisions`, `clearBulletsBySupport` and `checkSupportHits`.

I could instead just add comments and keep the old names, or introduce a common stage interface. Comments alone leave call sites misleading. An interface is a bigger structural step that also touches the dispatcher's `instanceof` chain. Renaming to the shared names gets most of the readability now and makes a later interface trivial.

Several comments need fixing at the same time:
- The field comment mentions the big-enemy cycle by method name, so it follows the rename.
- The emitter comment should say bullets move at speed 2 during boss ticks 1–339 and at 3 during 341–419.
- The boss comment should say its bullets move only during ticks 51–179, rather than claiming it fires aimed shots then.
- The hidden-enemy note should say the range is tested regardless, but a shot fires only when the owner is visible.
- The NPC note should describe a sweep of 13 shots turning 30 degrees each, then a rest.
- The emitter hit note should say the plane is checked against the emitters' own bullets, not that player shots are checked against emitters.
- The doc for `checkShotHits` should describe hit frames (3 for NPCs, 1 for large enemies and the boss), not "areas".

Edge cases are few, because nothing changes logically. I have to keep every condition, bound and argument identical. That includes the `npcs[i].visible` check after `shotHits`, the mode dispatch where values outside 0–2 do nothing, and `bigEnemyTimer` starting at 790. Reflection or string lookups of these method names would break silently, so I should search for any. I also need to check that no new name collides with an inherited `SpriteManager` method of the same signature.

Every caller has to be updated. That is probably the per-frame dispatch in the game screen, plus any draw path calling `drawEnemies` and anything reading `bossSpawnX`. I'll grep the project for each old name, since other stage classes had methods with some of these old names too and a blind replace would be wrong.

A test should pin down that behaviour is unchanged. The boss should appear with 120 hp at tick 350. An NPC group should launch only after all three NPCs have been hidden long enough. Large enemies should enter at timer 800 and 850. Per-frame hit and collision results should match before and after for a fixed input sequence. At minimum, the project must compile with all call sites resolved.